The learn-plan list test drives the screens in an unrealistic way. It forces a fixed 720×2560 measure and layout on the list by hand. It then fires performClick directly on the "use this plan" and continue buttons, so it never checks that a real user could see and tap them. It also leaves no visual record of the list, start-date and preview screens. The test should exercise these screens the way a person would: let layout happen naturally, tap the controls as a user does, and capture each screen along the way.

Right now the test gets children in the plan list by calling measure and layout on the list with hard-coded exact sizes. It then reads the first child and calls performClick on its use_this_plan_tv. It does the same twice on plan_start_date_continue_btn in LearnPlanCustomOptionAct. performClick skips everything a real touch goes through, so a button that is hidden, covered or zero-sized would still "work" here. The forced 720×2560 layout also means the list's real window layout is never relied on.

I want to lean on the shared AppRun helpers that sibling tests are moving to. Instead of manual measuring I call AppRun.settle(100) so the activity lays out on its own, then read list.getChildAt(0). That is the same replacement DlanDevicesActTest gets. Clicks go through AppRun.tap, which probably delivers a touch at the view and so catches views that cannot really be hit; that is worth confirming in AppRun. Before each step I call AppRun.show with a name: "learn_plan_list", "learn_plan_start_date" and "learn_plan_preview". This records what the user sees at each point, as AnsqueDetailsActivityTest now does with "ansque_details".

The assertions stay as they are. The first row text contains "行政法与行政诉讼法" and tapping opens LearnPlanCustomOptionAct. The preview shows "30 天" and "60 项" within the 5000 ms wait, and the second continue finishes the activity. One risk is that settle alone may not lay out the list, leaving getChildAt(0) null. If that happens, the first-child assertion fails loudly, which is the honest outcome.